The product model stores loan-product data in fields whose names mean something else. The pledge type goes into linkUrl, the icon into category, the monthly rate into amount, and the min and max limits and deadlines into sort, count, rank and total. Anyone reading or displaying products has to know this mapping by heart. Every field and accessor should be named for the value it actually holds.

Right now ProductParser reads the server's product JSON and pushes each value through an unrelated setter. "img" goes to setCategory and "pledgeType" to setLinkUrl. "limitScopeMax" and "limitScopeMin" go to setSort and setCount, and the two loan deadlines go to setRank and setTotal. "makeLoansTime" goes to setPageHits, "successRate" to setFlag and "monthlyRate" to setAmount. Only the Chinese comments say what each value really is. I am renaming the Product fields and accessors to icon, pledgeType, limitMax, limitMin, deadlineMin, deadlineMax, makeLoansTime, successRate and monthlyRate. The types and JSON keys stay as they are, so the parsed data does not change. I prefer renaming the fields outright over keeping the old names with better comments, because the comments are the only thing holding the meaning together today.

Every caller of the old accessors has to move with it. ProductListParser and the product block in OrderListParser use the same mapping, so I change them at the same time. Order and ShareInfo get the same cleanup. Any adapters or activities that call getSort, getAmount, getCategory and the like probably need updating too. The compiler will find those, but I still need to look at each one to confirm it reads the right new getter. Because Product is Serializable, renaming its fields may affect any serialized instances that persist across app versions, and that needs checking. A parser test should feed a sample product JSON and check that each new getter returns its own key's value, especially that limitMax and limitMin, and deadlineMin and deadlineMax, are not swapped.